When voice login fails three or more times, the activity drops into a failure state with no clear explanation for the user. It should show a dialog saying that login failed. A successful login should just toast and close, with no separate success state first.

Right now `onSuccess` calls `activity.success()` first, then shows the login-success toast. The existing comment says this happens before `setResult` and `finish`. On a recognition failure, `failCount` goes up. The first and second failures (counts 1 and 2, since the check is `failCount < 3`) toast a retry prompt. The third and any later failure call `activity.failed()`. Nothing in this callback resets `failCount`, so every failure after the third goes down the failure branch too.

I'll drop the `success()` call, because the activity is about to finish anyway. The toast, `setResult` and `finish` stay as they are. I'll replace `failed()` with a call that shows a login-failed dialog, and update both comments to match. The activity needs that dialog method. `success()` and `failed()` probably become unused, so I need to check for other callers before removing them. Because `failCount` is never reset, a fourth failure could open a second dialog on top of the first; the dialog code should guard against that. Tests should check three things: counts 1 and 2 toast, counts of 3 and above show the dialog, and a success toasts and finishes without any other state change.